The music browser asks for permission to read external storage, but nothing checks what happens when the user says no. Denying should close the browser and still hand the caller the currently chosen music, so the user is not stuck on an empty screen and keeps their setting.

The existing music test starts the browser without storage access. It checks that no activity is started for a result and that the last permission request is exactly READ_EXTERNAL_STORAGE. It then stops. The denial path is untested, so a regression there would go unnoticed. A denial could leave the browser open and empty, or finish it with a cancelled result that makes the caller drop its current music.

I will continue that test by calling onRequestPermissionsResult directly with the same permission and PERMISSION_DENIED. I use request code 1, and I need to confirm that this matches the code the browser actually requests with. Calling it directly avoids extra permission machinery and runs the browser's real handler. I will assert that the browser is finishing and that its result code is RESULT_OK, not RESULT_CANCELED, because the caller should still receive the current music. If the browser probably does not do this today, its handler needs adjusting to match. The test also needs the PackageManager import.